The business options screen still reaches the application context through the old `App.getInstance()` static accessor. The project is moving to idiomatic Kotlin property access and the standard Kotlin and AndroidX helpers across many files. This screen should follow the same convention, with the subtitle color and blank-value prompts behaving exactly as they do today.

In the expense-code and cost-center branches, `BusinessOptionsFragment` calls `App.getInstance()` four times. Two calls are the context for `ContextCompat.getColor`, which picks `colorRed` when the matching required flag (`isExpenseCodeRequired` or `isCostCenterRequired`) is true and `colorTextMain` otherwise. The other two call `getText` for the add-expense-code and add-cost-center prompts, shown when `item.value.isBlank()`. The accessor method is the only issue. Related code in the same effort is moving to `StringsKt.isBlank`, `Transformations.map` and `MutableLiveData`. This fragment should read the singleton as a Kotlin property and not through a Java-style getter.

I swap each `getInstance()` call for `App.instance` and keep the surrounding logic unchanged. The red-versus-main color choice stays the same, and so does the blank check, which also treats a whitespace-only value as empty. I still need to confirm that `App` exposes `instance` as a property readable from Kotlin. Any other callers of `getInstance()` will need the same change. A test should pin down that a blank or whitespace-only value shows the prompt text and that a required field turns the subtitle red.